The coroutine body classes that drive the map screen and permission effects still type their continuation parameters and factory return values as the opaque m3.d_2 type, not the standard Kotlin coroutine continuation. This makes the code hard to read and ties it to an unclear internal alias. These signatures should use the standard continuation type consistently, with behaviour unchanged.

Right now UpdateMapSourcesCoroutine extends o3.i_2 and implements Function2. Its constructor takes MapData, a p0.W_2 style state and an m3.d_2 continuation, which it passes to super(2, continuation). The override m(receiver, continuation) returns m3.d_2 and builds a fresh instance. invoke casts the receiver to H3.x_2 and the completion to m3.d_2, calls m, then runs p with kotlin.Unit.INSTANCE. The problem is only the type name. m3.d_2 says nothing to a reader, while kotlin.coroutines.Continuation says exactly what the object is. So I import Continuation and use it in the constructor parameter, in m's return and parameter types, and in the cast inside invoke.

I leave H3.x_2, p0.W_2 and o3.i_2 alone because they are not part of this change. This only compiles if o3.i_2's constructor and its abstract m accept and return Continuation. That base class probably changes too, and I still need to check it. The same swap has to happen in every sibling coroutine class, such as LoadMapCoroutine, FitCameraCoroutine, LocationToGeoPoint and the permission effects, or their overrides will stop matching. A test should confirm that invoke still creates a new instance through m and runs it once, returning what p returns.